The BIFF (.xls) workbook cannot be driven through the shared workbook interface that the XLSX writer already implements. That interface declares `free()` without checked exceptions, but the xls workbook's `free()` still throws `DocumentException`. The xls sheet and global-sheet classes are also getting a tidier, consistent set of method names that the workbook's output path must follow. The goal is for exporters to produce either format through one API, with the same output behaviour as before. Releasing a workbook should never force callers to handle an error they cannot act on.

Today `Workbook.output` drives the global sheet and each `Worksheet` through one fixed sequence. It registers the sheets. It prepares each sheet, then prepares and completes the globals, and only then calls `footer.computeLayout`, which needs the final sizes. After that it writes and releases the globals and writes each sheet. It rewinds `tempStream` after each sheet and releases the sheet. A workbook with no sheets first gets one empty `Worksheet` with a `NullCachListener`, so the count becomes one. `free()` wraps its teardown in a try/catch that turns an `IOException` into a `DocumentException`. `getSheet(String)` matches, ignoring case, on either the sheet name or an alias name.

The problem is the new `ExcelWorkBook` interface, which declares `free()` with no throws clause. `XlsxWorkBook` already swallows its cleanup failure. Our `free()` cannot satisfy the interface while it declares `DocumentException`. At the same time, the sheet-side methods are being renamed to describe what they do. Listener registration becomes `setListener`, which `XlsFactory` also calls when it creates sheets. Sheet preparation becomes `flush`, and the two global steps become `updatePalette` and `clearTables`. Writing becomes `writeRecords` and `writeTo`, and both release steps become `release`. The workbook has to call the new names in exactly the old order. The order matters: the palette and tables must be settled before `computeLayout`, and `globalSheet` is nulled after writing, so `output` runs only once.

For `free()`, I am dropping the throws clause and the try/catch entirely rather than catching and discarding. That only compiles if `tempStream.close()` no longer declares a checked `IOException`, so I still need to check its declaration and adjust it if needed. I prefer this to swallowing an exception inside the workbook, because the temp stream's close should not have a meaningful failure to report here. The rest of the teardown, including nulling `sheets` so the workbook cannot be reused, stays as it is.

Name lookup changes from the alias to `getQuotedSheetName()`. A caller that has a sheet name in its quoted form, for example from a formula reference, should resolve to the same sheet. Lookup still ignores case, and the first match still wins. The constructor call becomes `setSheetList`. Its failure handling around the `IOException` is unchanged.

Tests should cover these points:
- An empty workbook still outputs one blank sheet.
- Output with several sheets is byte-identical to the output before the renames, including the padding to the size `computeLayout` reserved.
- `getSheet` finds a sheet by plain name and by quoted name, in any case.
- `free()` can be called through an `ExcelWorkBook` reference without handling checked exceptions.